When an OASIS assessment has an M0090 date in 2023 and the user has confirmed that the record cannot be transmitted, the assessment still needs to say why. The warning strip should state that this M0090 date keeps the record from being transmitted. Tapping the strip should explain more, including that the record cannot be transmitted to CareSuite. Without this, users do not know why transmission is blocked.

In this flow the user creates an OASIS for a patient, types 12/01/2023 as the M0090 date, picks RN and Start of care, saves, and confirms "Yes. I understand I will not be able to transmit this record." After that the screen should carry a warning strip with a header, oasis_warning_header, and a text that starts with "This M0090 date keeps the record from being transmitted." Touching that header should bring up longer text containing "cannot be transmitted to CareSuite". I still need to check the app code to see whether the strip already exists and only its wording is missing, or whether the header and its tap handler have to be added. The header id and both texts have to match what the test reads.

The test belongs with the other OASIS job tests as issue 90 case 17. It uses its own patient, 9017 Ray Hale, so it does not collide with other cases. It takes two screenshots. The first must contain the header id on a line of its own and the opening sentence. The second, taken after the touch, must contain the CareSuite phrase. The header is touched rather than clicked, probably because it is a view that has no button label.